The pull-to-refresh list only loads more items when a scroll comes to a stop with the last row visible. A fling that lands at the end, or a list whose last row is already on screen, can fail to fetch the next page. Also, every stop at the bottom triggers another load. More should load once each time the last row comes into view, and never before the list has data.

Right now `onScrollStateChanged` does all the load-more work. It waits for `SCROLL_STATE_IDLE`, checks that neither a refresh nor a load is running, and checks that `getLastVisiblePosition() == getCount() - 1`. It then reveals the footer, calls `setSelection(getCount() - 1)` and fires `onLoadingMore`. This is tied to the moment scrolling stops, not to the moment the last row appears. So the behaviour depends on how the gesture ends. An idle event at the bottom after a load has finished also starts a new load straight away. `onScroll` is empty.

I'll move the trigger into `onScroll` and keep an `atBottom` flag recording whether the last row was on screen at the previous callback. A load starts only on the change from not reached to reached, where reached means `firstVisibleItem + visibleItemCount >= totalItemCount`, and only if nothing is loading or refreshing. The flag is updated on every call that gets past the early return, so the user has to scroll away and back before another load. When `totalItemCount` is no more than the header plus footer count, the list has no data, so I return early. That stops the empty list, where header and footer are both visible, from loading at once. I'm dropping the forced `setSelection`, since jumping the view is no longer wanted. A test should check for a single `onLoadingMore` per arrival at the bottom, none for an empty list, and none while a refresh is running.